Two posting behaviours have no test coverage today. When a local-city post is opened by an id the server doesn't know, the screen should settle into its "no data" state rather than spin forever. When a logged-in member taps their own comment on a 随手拍 post, they should be offered a way to delete it. Both are easy to break without anyone noticing, so tests should pin each one down against the test server, alongside the existing posting tests.

The posting tests already cover creating and viewing local posts, including the showPic hand-off. Nothing checks what SummaryLocalCityActivity does when the post is missing. That screen renders through a WebView: the page's onload calls back into the app, and Robolectric runs no JavaScript. So after waiting for localcity.html to be the last loaded URL, I fire onPageFinished through the shadow's WebViewClient and call initAll() myself, as the page would. After a short idle, id_summary_loading_view should be shown and view_loading_progress should not. That is the "no data" state, not a stalled spinner. I use "9999" as the id and probably need to confirm the fixture server has no such post.

For the comment, I log in as "1001", open the moments menu "随手拍", and wait until the row with "拍得真好！" appears. That member's own comment probably needs to be in the fixtures. Finding the view is easiest with MainSupport.find, so I import it. The click listener probably sits on a container rather than on the text view, so I walk up the parents until one has click listeners, then click it. If nothing up the tree is clickable, the loop fails with a null parent, which is a clear enough failure.

I only assert that an alert dialog is showing, not its wording. The behaviour I care about is that the author is offered the choice at all. No production code needs to change for these tests.